The failure callbacks in HomePageActivity pick which list to update by comparing against bare request ids 26 and 27. Nothing says these are the user-posts and followers requests, and nothing keeps them in step with where requests are sent. The dispatch should name each request, so the pairing is clear and cannot silently drift if ids change.

In HomePageActivity, sendRequestFail_SERVER switches on urlId, and so does the no-network failure handler just above it. For id 26 they signal postHandler, and for id 27 they signal followerHandler. The no-network path sends 400 and the server path sends 300. Any other id, such as the profile or answers requests, gets no view update. The senders and the response parser elsewhere use the same integers. That leaves each place to agree on a magic number by convention, and a reader cannot tell what 26 means without searching. The same swap from integer literals to named constants on TaotaoURL is going through the other request and parsing code too. So here I reuse INTERFACE_CODE_GETUSERPOST and INTERFACE_CODE_GETFOLLOWERS instead of declaring local constants, which would just be a second source of truth.

These constants have to be compile-time static finals, or Java won't accept them as case labels. The import of com.cyvatix.base.http.TaotaoURL is needed. I'll check that the two constants still equal 26 and 27. Behaviour must not change: a test should confirm that a no-network failure on the user-posts request still sends 400 to postHandler, and a server failure on the followers request still sends 300 to followerHandler.